In the StreamingUrlApi bitrate lookup, each inner branch checks again that its pattern field is non-null, even though the enclosing condition has already guaranteed it. These duplicate checks clutter the selection logic and make its precedence harder to read. Remove them without changing behavior.

Right now the bitrate selection first tests whether pattern.dl7 is non-null and the product id ends with "dl7". Otherwise it falls through an if/else-if chain over dl6, dl and st. Each arm then repeats the non-null test of the same field before checking the nested st. The outer condition already ensures the field is non-null, so the inner repetition is dead logic. It only obscures the rule that the first present candidate wins, and that when it has no inner st, null comes back without trying later candidates.

I'll drop the repeated outer-field check and keep only the nested st test in each arm. I won't restructure the chain into something that falls back to later candidates, because that would change the documented behavior. Control flow and return values stay identical. A test should pin this precedence down. When dl7 is selected, or dl6 is present, but it has a null st, the result is null even if a later candidate has a bitrate.